The WColors palette is being renamed to shorter semantic names. Text and stroke colors move from textPrimary, textSecondary and textTertiary to text, muted and faint, and from border to line. Every screen still reading the old names has to read the new ones so the project builds and looks the same as before. This file covers placeholders, bordered surfaces and secondary labels.

In this file, three spots pull colors from the composition-local WColors. The text field placeholder, shown only while the input string is empty and a placeholder exists, uses textTertiary. The bordered, non-filled surface passes border as the stroke color to ActionSheet.border, next to the surface background. The unselected text branch, where the other branch uses Color.WHITE, uses textSecondary. Once WColors drops these fields, all three stop compiling.

The mapping stays one to one and keeps visual weight: textTertiary becomes faint, textSecondary becomes muted, border becomes line, and elsewhere textPrimary becomes text. The conditions, group keys and other arguments stay as they are; only the color field read changes. I won't add aliases on WColors. Keeping both names would leave two ways to say the same color. The other call sites in FormScreensKt, ComposeWidgets and CommonComponentsKt are moving in the same sweep, and I still need a project-wide search for any remaining old name, including in comments. A screenshot test would be the right check that placeholder, border and secondary-text colors render the same as before the rename.